The setup screens always show "1.0" as the app version, and the storage permission screen opens the settings page for a hard-coded package name. When the version or application id changes, the screens show the wrong version and may open settings for a different app. Both should follow the actual build.

StoragePermissionActivity writes the literal "1.0" into txtViewAppVersion. requestAccessPermissions builds its settings Uri from the fixed string "package:com.gallator.mdm.advanced". Any change to versionName in the build script leaves the screen out of date. If the application id ever differs from that string, for example through a build-type or flavour suffix, ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION opens the page for the wrong package, or for none. The same literals appear in the battery-optimization, web-security, privacy-policy and main activities, so I am updating them together.

The build already generates BuildConfig in com.gallator.mdm.advanced, so I will use BuildConfig.VERSION_NAME and "package:" + BuildConfig.APPLICATION_ID. A string resource would still need to be kept in sync by hand. Reading getPackageName() at runtime would work for the Uri but not for the version. BuildConfig covers both and matches the other screens. I should confirm that BuildConfig generation is enabled for this module. A test should check that the version text equals VERSION_NAME and that the launched intent's data is "package:" plus the application id.